Input validation cannot hook onto our bordered field controls. The validator expects its control to report its validator, say whether it is truly visible, say whether it sits in a table column, and tell listeners when it moves, is resized, or is shown or hidden. It also needs the control's caption position to decide whether the validation text goes under the field. The bordered views provide none of this, so the error icon and validation label cannot be attached or kept in place. Fields should support validation and keep its indicators aligned.

Today `setStyleLibelle(couleur, police, a, b, ombre)` applies colour and font but throws away `a`, the caption position. The validator needs it, because it is the value that says the validation text goes under the main view, per the convention of -2 and 4. So I store `a` in a private `positionLibelle` at the top of that method and expose it through `getExternalLabelPosition()`. The validator's `computeState()` calls `control.isVisibleExt()` and `control.getTableColumn()`. For a control placed directly in its window there is no column, so `getTableColumn()` returns null, and `isVisibleExt()` can simply delegate to `isAffiche()`. Subclasses that live in table cells can override these. I add a protected `inputValidator` field with a getter. Whatever attaches the validator still needs a look, because that code is not part of this file.

The helper views implement `ChampContainer` and expect `onPositionChanged` and `onSizeChanged` callbacks. Rather than thread notifications through every layout path, I register one `OnLayoutChangeListener` on `getCompConteneur()`. I do this lazily, on the first `addChampListener`, so controls without listeners pay nothing. The listener compares new bounds with old ones and fires size and position events only when those bounds actually differ, passing 0 as priority. It iterates over a copy of the list so a listener can remove itself during the callback. `removeChampListener` tolerates a list that was never created.

Visibility callbacks are mentioned with majPlan, so the plane-switch code probably still has to call `onVisibilityChanged`. A test should pin down four things. It should check that `setStyleLibelle` records the position. It should check that a resize triggers `onSizeChanged` with the new width and height. It should check that a pure move triggers only `onPositionChanged`. Finally, it should check that a listener removed mid-dispatch does not break iteration.